The plot page interface gives only pixels-per-point scales and pixel-to-point conversion. The page elements and the plot labels that use it also need to turn page units into pixels, read a width, height and sampling ratio, and so cannot work against it.

PlotContext today exposes getScaleX, getScaleY, getScale, getTransform, toPlotOffset and scaleY, which divides pixels by the y scale. The element tree now takes a PlotContext: PlotColors and its subclasses, plus a new ToolBridge that implements it over a PlotCanvas. Some callers ask it for getWidth and getHeight the way the plot's labels do, for a page-to-pixel conversion, and for the ratio a function is sampled at. If these are left out, every implementation has to supply them itself, or callers have to multiply by the scales inline.

I am adding them as default methods. toView multiplies by getScaleX. getWidth and getHeight return the x and y scales. getRatio returns getScaleX. Because they are defaults, ToolBridge and any other implementors keep compiling and inherit one meaning. The names are misleading, since getWidth is a pixels-per-point value and not a size, so I document that in the interface comment. A test should check that each default equals the matching scale and that toView multiplies by getScaleX.